When the back stack of a FragmentManager holds entries, the back press needs to pop that stack before the app's fallback handling runs. The press should fall through to the fallback only once the stack is empty. Without this, a back press can skip past fragments the user pushed, and the screen they expect to return to is lost.

The dispatcher o0_2 keeps a chain of callbacks, each registered against a LifecycleOwner. Each callback has an enabled flag `a`. When `c()` is called, the press goes to enabled callbacks in order, and the fallback runnable runs only if none of them handles it. The existing tests cover plain callbacks that toggle on and off. Nothing yet links this chain to a support FragmentManager, so fragments added with addToBackStack are never popped by a back press.

I plan to add a callback type, p0_2, built around a FragmentManager. When its enabled flag is set and the stack has entries, it pops one entry and consumes the press. When the stack is empty, it should let the press continue down the chain, and it should not re-enable itself. The other file changes carry that logic, and the callback probably also has to watch back-stack changes to keep its flag in sync.

The test needs to show three things. The first press pops the single "ghost" entry, leaving a back stack count of zero, and the fallback does not run. The second press reaches the fallback. The tricky case is the pop itself: it may be asynchronous, so the count check after the first press relies on the pop finishing right away under Robolectric. I'll check whether popBackStack needs to be followed by executePendingTransactions.